In the comment list, when a commenter has no profile photo, their row can show another user's avatar left over from a recycled row. Tapping it can also open that other user's profile. Rows for users without a photo should show the default round avatar, and the avatar should not act as a click target, so a tap goes to the row itself.

In getView of MiyueCommentAdapter, the avatar is only touched when the user has a non-empty photo. Then Picasso loads it with a circle transform and a CommentUserClickListener is attached. When the photo is empty, nothing happens to holder.avatar. A recycled convertView therefore keeps the previous row's bitmap and its listener, so the wrong face is shown and a tap goes to the wrong user. A Picasso request still in flight from the earlier binding could also land later and overwrite the view.

I'll split the check so that holder.avatar being non-null is tested once, with an else branch for the empty photo. In that branch I cancel any pending Picasso request on the view and set the default drawable directly. I also clear the listener and set clickable to false. setOnClickListener(null) alone is not enough, because an earlier setOnClickListener left clickable true, and the view would still swallow taps instead of letting the row handle them. The case of a null user stays as it is, and the nick handling does not change. A test should bind a row with a photo, then rebind the same view for a user without one. It should check that the default image shows, that no listener is attached, and that the view is not clickable.